When a video moment (type "3") is published, the cover image and the video upload in parallel. The publish request goes out as soon as the video upload finishes, even if the cover upload has not yet finished. The moment can then be posted without the uploaded cover path. Publishing should wait until both uploads have completed, so the request always carries both the remote video path and the remote cover path.

Right now the type "3" branch merges two handleUploadFile observables, one for the cover (fileModelList.get(0)) and one for the video, and flatMaps each emission on its own. If the remote path is a video, it sets videourl, serializes circleFriendsContentModel into params under "moment_content" and calls publishCircleFriends. Otherwise it writes the cover path into the first file entry and returns Observable.never(). Merge gives no ordering, so the video may arrive first. In that case the model is serialized before the cover's remote URL is written, and the moment is posted without the uploaded cover. The never() also keeps that inner branch from completing, which probably stops the outer stream from ever completing.

I'll buffer the merged stream into a batch of 2, so the flatMap runs once with both results. It loops over the beans, still telling them apart by FileUtils.isVideo on the remote path, sets both fields, and then publishes once. A zip would work too, but it ties each result to a fixed position. Buffering keeps the existing path-based split and needs very little change. The never() goes away. One edge case: if either upload errors, the merge errors and nothing is published, which seems right. A test should complete the video upload before the cover upload and check that the published moment_content contains both remote paths and that publish is called exactly once.